The GraphQL selection definitions for the user consent record query are built from classes with opaque names like n_2, m_2, p_2 and v_2, called through short methods such as c(), b() and e(). Nobody can tell from reading it what is a field, an argument, a non-null wrapper or a variable. getFields() also returns a raw List. I'd like this query, and the related query and selection classes, written against Apollo's compiled-selection API with readable builder calls and a typed return list. The query it describes must stay exactly the same: the same fields, nullability and variable argument.

Right now the static block in UserConsentQueries builds three leaf fields: datetime and type, each wrapped by p_2.b, and userId, which is not wrapped. It puts them into datetimeFields. Then it builds consentFields as a single userConsentRecord field. That field takes a recordType argument bound to v_2("recordType") and selects those three fields. Reading the calls in context, n_2.a_2 acts as a field builder, m_2.a_2 as an argument builder, p_2.b as a non-null wrapper and v_2 as a variable reference. The single-letter method names carry no meaning, and the raw List return type hides what callers get back.

The fix is to move to the Apollo types these calls stand for: CompiledField.Builder with build(), CompiledArgument.Builder, CompiledNotNullType, CompiledVariable, and the arguments(...) and selections(...) builder methods. I'm not adding a local wrapper or helper around the old classes. A wrapper would keep the unclear layer in place, while the named library types say directly what each piece is. The sibling classes, UserAvailabilityQuery, EpisodesSelections, TokenWithCredentialsQuery and RegistrationQuery, get the same mapping. That way every getFields/getOperation method returns List<CompiledSelection> in the same way, including p_2.a becoming CompiledListType and o_2.a_2 becoming CompiledFragment.Builder.

There are a few details to watch. The companion accessor needs to be UserConsentRecord.Companion instead of the lowercase companion. For the type field I plan to pass consentCompanion2.getDefinition() instead of getType(). I still need to check that ConsentRecordType's companion really exposes that accessor and that it gives the same schema type, since the other files keep calling getType(). The static initialisation order also matters. datetimeFields must still be assigned before consentFields reads it, as the existing comment says, or the nested selections would be null. userId stays nullable, so it must not pick up a CompiledNotNullType wrapper while I convert.

A test should build UserConsentQueries.getFields() and check several things. It should contain exactly one field, named userConsentRecord, with a single argument, recordType, whose value is a CompiledVariable named recordType. Its selections should be datetime, userId and type in that order, with datetime and type non-null and userId nullable. Similar structural checks on the other converted classes would catch aliases or fixed arguments that got lost during the conversion.